In HistoryAdapter's getView, the local variable holding the current RushHistory row is named `flag`, which says nothing about what it holds. Sibling adapters have the same problem. Rename it to say plainly that it is the list item being bound, so the adapter code reads clearly and consistently, with no change in behaviour.

In HistoryAdapter.getView, the result of getItem(position) is stored in a local named `flag` and read four times to fill mName, mDes, mDesks and mTime. The name suggests a boolean or marker, not the row's RushHistory. BranchAdapter and StatisticAdapter use the same `flag` name for their items, so I'm renaming it to `item` in each of them for consistency. It's purely local, so no other code depends on it.

This is a rename only. The Log.d line still calls getItem(position) again instead of using the local. As its comment says, a null item still throws there before any text is set. I'm leaving that line and the null handling as they are, because changing them would alter behaviour and belongs in a separate change. A test only needs to confirm that each field's text still comes from the matching RushHistory getter, with pub_time still formatted through getFormatTime.